The ad feed model has three lifecycle problems. A retry timer can still fire after the model has been destroyed. The received-item index can go negative when an item is removed. And a timer-driven restart carries over a stale count of needed items. Destroy and retry should leave the model in a clean state.

In destroy, AdModelImpl clears mListener and tears down the feed query but leaves any running retry timer alone. onTimerFired could then still run on a destroyed model and call stop and start, recreating work nobody will consume. I'll call stopRetryTimer in destroy, just as onTimerFired already does first. When an item is removed from mReceivedItems, mCurrentReceivedIndex is decremented unconditionally. If the index is already 0 it becomes -1, which is probably used later as a position into mReceivedItems. I'll clamp it at 0. I'm leaving mOffset's decrement as it is, because the comment says the offset counts only the items still held.

On retry, onTimerFired stops and restarts without touching mItemsNeeded. A leftover demand from before the failure then carries into the fresh start, probably over-requesting. I'll reset it to 0 before stop and start so the restart begins from nothing and picks up real demand again.

Tests should check three things: destroy cancels a pending retry so the timer callback never restarts the query; removing an item at index 0 leaves the index at 0; and after a timer-fired restart mItemsNeeded is 0.